A seller with two withdrawal bank cards swipes to delete the first and then the second before the list redraws. The second deletion goes wrong and both cards do not disappear. Deleting cards in quick succession should remove exactly the cards the user chose.

In setDefBank, the swipe menu's onMenuItemClick captures the bankInfo at the swiped position and sends the delete request. When the server answers "true", it calls bankList.remove(position). The index is only right if nothing changed before the callback runs. If the first answer arrives and removes row 0, the second row's card moves to index 0. The second callback still holds position 1, so it removes the wrong element, or it is out of range with only one element left. I already hold bk from swipe time, so removing by object with bankList.remove(bk) deletes the exact card whatever the current indices are. That is simpler and more robust than re-resolving the position or blocking further swipes until the list redraws.

The test should reproduce the race. It opens setDefBank from SellerBalance via "银行卡" and waits for two rows. It swipe-deletes row 0, sleeps so the first answer lands before the redraw, then swipe-deletes row 1 and asserts the adapter count reaches 0.